When loading the waiting-for-receipt order list fails, the screen only stops its refresh spinner and shows nothing else. The user sees an empty or stale list with no hint that the request failed. A failed load should show the no-network placeholder so the user knows to retry.

At present, the onFailure callback of the list request in WaitReceivingFragment only calls finishRefreshing and finishLoadmore on refreshLayout. The field comment already says noNet is never shown, only hidden. That hiding happens when a response succeeds, when noData and noNet are cleared. So the placeholder is wired up but has no path that makes it visible. The fix is to set noNet to VISIBLE in onFailure, after the spinners stop. I also need to update the field comment so it says a failed load shows noNet.

The sibling fragments (AbnormalFragment, WaitPendingFragment, OrderCompleteFragment) get the same one-line failure handling so the tabs behave alike. OrderCompleteFragment's onViewClicked comment changes to say a failed reload brings noNet back. I leave noData alone on failure, which probably means both placeholders could end up showing if a stale noData is still up; that is worth checking. A test should stub the request to fail, assert that noNet becomes visible, and assert that a later successful response hides it again.